The view callbacks in the account flows are named for the wrong job. The password reset screen gets its result through a callback called "binding status result", and login and binding callbacks have swapped or misleading names. Each callback should be named for what it actually reports, so the reset and login code can be read and maintained without confusion.

SubmitPresenter sends a password update, yet it reports both outcomes through BindingStatusView.onBindingStatusResult. That is false on both counts: no binding status is involved, and the parameters (msg, result) do not match what is passed in, which is apiException.getStatus() and getMessage(), or empty strings on success. The same confusion runs through the sibling views. LoginView.onLoginResult actually carries the WeChat/union binding outcome. onBindResult actually carries the binding-status query. AccountView's password and code login callbacks are crossed. I rename the callback here to onPasswordUpdated(success, status, message) and change the class doc to match. Behaviour stays the same: same arguments, same getView() null guards.

Because the interface method is renamed, every implementer has to follow in the same step, or the build breaks. ResetPasswordActivity is one, and its comments mention the old name too. Other implementers of BindingStatusView probably exist, so I still need to search for them. I rename rather than add a second method, because keeping the old name around would only preserve the confusion. A test should check that a failure forwards the status and the message in that order, and that success passes true with empty strings.